The task-pill adapter still reads a holder's position through the unclear method c(). It also imports ToDoItem from a "ui" package, while the rest of the project now takes ToDoItem from app.todo.ui. This file should use the same ToDoItem as everything else and the standard adapter-position call, so it compiles cleanly and the selected-pill highlighting keeps working.

In TaskPillAdapter, onBind compares selectedPosition with pillHolder.c() to choose the highlighted or plain colours. The holder's click handler notifies the old selectedPosition, sets selectedPosition to c(), and then notifies the new one. The name c() is unclear, and I take it to be the holder's adapter position. The same swap to getAdapterPosition() is being made in TaskMoveCallback and DragSwipeCallback, so using it here keeps the code consistent. It also keeps the notify-old, assign, notify-new order that the comment relies on. The import from "ui" has to point at app.todo.ui.ToDoItem, like the other files that now import ToDoItem from there.

I'm leaving getAdapter().q.d(...) alone for now. It is another unclear call, and changing it is outside this step. One case needs a look: getAdapterPosition() can probably return NO_POSITION while a layout is pending, and storing that as selectedPosition would clear the highlight. A test should tap a pill and check that exactly that pill gets the primary background tint, and that the previously selected pill returns to the plain style.